The screen launcher's helpers that find text on screen or click and type into fields force every Compose root they pass to measure and lay out before reading its semantics. Merely inspecting the screen should not drive layout. These helpers should read the semantics tree as it currently stands, with no layout side effects.

Today both `input` and `collectTexts` run `measureAndLayout()` on any view that is a `ViewRootForTest` and only then read `semanticsOwner.unmergedRootSemanticsNode`. The comment explains why: semantics reflect the last layout, so anything composed since then would otherwise be missed. The cost is that a read-only walk of the view tree, or a search for a label, starts a layout pass on every Compose root it meets. That pass can change what is on screen in the middle of the walk, and it may run where layout is not wanted. I'd rather the helpers only observe, and leave it to the code that drives the screen to bring it up to date before it looks.

So I'm dropping the forced layout in both places, along with the comment that justifies it, and reading the unmerged root semantics node directly. The catch is staleness. Content composed but not yet laid out will no longer be seen. The callers probably already wait for the UI to settle before calling these helpers, but that still needs a look. A test should check that collecting texts and matching a label find composed, laid-out content. It should also check that traversal alone does not trigger a layout.